On the radar chart in the BLYJ detail screen, the history rate and state rate values are plotted on each other's axes. Each axis label therefore shows the wrong figure, which misleads anyone reading the chart. The two values should appear under their correct labels.

In BLYJDetailFragment the radar entries are built in a fixed order. The first uses one rate, then deal_rate, then getHistory_rate for entry2, getState_rate for entry3, and getUnusual_rate for entry4. Radar charts map entries to axes by position, so the label for the third axis shows the history rate and the label for the fourth shows the state rate. This probably comes from the label list, which I'll confirm still expects state before history.

The smallest fix is to swap the sources: entry2 takes getState_rate and entry3 takes getHistory_rate. I won't reorder the axis labels, because other places may rely on that order. The icons and the rest of the dataset setup stay as they are. A test should feed distinct values for each rate and check that the entry at each index matches the label at that same index.